The gallery activities are full of lint noise: redundant casts on findViewById results, locals that are assigned and immediately returned, and an int cast on what is already an integer division. None of this is a bug, but it clutters the inspection report and makes real warnings easier to miss. I'd like these spots tidied up in this gallery screen, and consistently in the sibling gallery screens, with no change in behaviour. The column count, thumbnail size, menu handling and ad loading should all work exactly as they do now.

This screen builds a RecyclerView grid of square thumbnails. In onCreate it looks up the recycler with a cast to RecyclerView. It derives itemSize as the smaller of width / 3 and height / 3 from the default display. It then sets spanCount to the width divided by itemSize, wrapped in an explicit (int) cast, and rounds that count up when it falls short of the exact double quotient. The thumbnail lookup in the view holder, and both lookups of contentAdLayout in onCreate and onDelayedAdLoad, also cast the result of findViewById. On top of that, onCreateOptionsMenu, onOptionsItemSelected and the adapter's onCreateViewHolder each store a value in a local ("handled", "processed", "holder") and then just return it.

These are inspection warnings and not faults. findViewById is generic now, so the target type is inferred from the assignment and the casts add nothing. Probably the compile SDK and support libraries are already recent enough for that, since the same cast removal is happening in the other gallery activities. The spanCount cast is redundant because dividing one int by another already gives an int. The single-use locals only add a line and a name with no meaning.

Every lookup here is assigned to a field or local that has a declared type: recyclerView, thumbnail, and the LinearLayout contentAdLayout. So I keep those declarations and drop only the cast, and inference stays unambiguous. In some of the sibling screens, the ad layout is passed straight into AdHelper.loadAd. There inference depends on that method's parameter type, which I should check. I deliberately leave the (double) cast in the round-up comparison alone. It is what turns the right side into a real division, and removing it would quietly change the rounding. The unused-looking parentheses around itemSize go with the cast because they were only there for it.

What else has to change is the matching cleanup in the other gallery activities, which follow the same template with different names. Those are onCreateViewHolder, the options menu overrides, getParentClassNamesArray, the file URI builder, and the thumbnail-size Math.min with its needless int casts. Keeping them consistent avoids one screen still lighting up in lint. The getWidth/getHeight calls on Display are deprecated, but replacing them would be a behavioural change with its own edge cases, so I leave them for a separate piece of work.

The point that matters is that nothing observable shifts. A test worth having would feed a few display sizes through the grid setup and check spanCount and itemSize. One size should divide evenly, one should leave a remainder that forces the extra column, and one should be landscape. The test should also confirm that the menu overrides still return whatever the superclass returns, and that the ad layout is still found and passed to AdHelper. Beyond that, a clean build and a lint run showing the redundant-cast and redundant-local warnings gone for these classes is the real check.